The feed has several robustness problems. Banner posts of type "url" open the web view with the permalink pasted raw into the redirect_uri query value, so links with their own query strings or special characters arrive mangled. Recycled rows can keep state from earlier rows: the booking label may stay disabled, and tapping the body text of a non-event, non-listing, non-blog post can open another post's detail screen. Network failures with no response body, and dates that fail to parse, crash the app. Each case should open the right link, show a clean row, or fail quietly.

When a banner's type is "url", the adapter builds a LoadWebView address by concatenating userID and then redirect_uri with the permalink as is. The comment says outright that the permalink goes in unencoded. If the permalink has its own "?", "&" or "#", the outer URL parses wrongly: the permalink's parameters become top-level parameters, or a fragment cuts the value short. Wrapping the value in Uri.encode makes the whole permalink a single opaque query value. I encode only that value. Encoding the full string would break the outer URL. The token stays in the Browser.EXTRA_HEADERS bundle, unchanged.

The other two problems come from holder reuse. The body text, tv_feed_post_rawTitle, gets a click listener only for event, listing and blog feed types, and the comment admits other types "keep whatever listener a recycled holder had." A holder that last showed an event and now shows some other type still opens that event's detail screen. I add an else branch that sets the listener to null. I don't pick a default action, because nothing says what one would be. I update the comment to match.

The booking label has the same kind of leak. Where the row resets shared visibility (the like/comment bar, selling details, event booking), booking_label is not reset, so it can stay disabled from whatever the previous binding did. I set it enabled next to those resets so that each bind starts from a known state. Later type-specific code can still disable it. I should check that any code that disables it runs after this point in onBindViewHolder; if it ran earlier, my reset would undo it.

The network callbacks in the like, comment and similar handlers all do new String(errorResponse) in onFailure. The async HTTP client can pass a null body, for example on a timeout or a lost connection, and that throws a NullPointerException on the main thread. The string is never used afterwards. I still keep the assignment, falling back to an empty string when the body is null, so the handlers keep their shape and can log it later. That guard belongs in all six onFailure bodies in the file. Fixing only one would leave the same crash in the others.

The date formatting helper catches the parse exception, prints the stack trace, and then calls inFormat.format(date) with date possibly still null. That throws anyway, which makes the catch pointless. Returning an empty string when date is null matches the quiet handling the catch already suggests, and the row just shows no date. Whether an empty string or the raw input is better is a display choice. I go with empty, so garbled server values never show up in the row.

Tests should cover these cases. A permalink containing "?a=1&b=2#x" should produce a parsed Uri whose redirect_uri parameter equals the original string and that has no stray a or b parameters. Binding an event into a holder and then rebinding that holder with another type should leave the body text with no click listener, and the booking label should be enabled after a rebind. Calling each onFailure with a null body should not throw. The date helper should return "" for an unparseable input.